The javadoc on BaseFlow's aliased members still explains the second names as "the first commit's" names. That refers to repository history a reader cannot see and that will not stay true. The docs should describe the aliases only in terms of how binders use them.

BaseFlow exposes each piece under two names. `viewModel` and `presenter` are the same StateFactory holder. `assets` resolves icons through `icons.findIcon` when `icons` is non-null and gives null otherwise. `createViewModel` pairs with `createPresenter`, and `userActions` pairs with `actions`. The javadoc justifies the second name each time by pointing at "the first commit's" binders or name. That ties the docs to history instead of to the code. A maintainer reading it later has no way to act on it.

I only reword the comments. The alias now becomes "the name the binders read it by" or "the binders' other name", so it is still clear that both names reach the same thing. Renaming or deprecating an alias would change the API that binders call, so I leave it alone. Behaviour stays the same: `userActions` still returns `actions()`. Because this is documentation only, no test is needed. Other files in the change probably carry the same wording and still need a look.